When no GroupModelProvider is registered, HomeModel's group operations crash with a NullPointerException. This covers fetching a group's device list, fetching a Zigbee group's device list, creating a Zigbee group and creating a group. Apps that do not include the group module can still reach these calls, and they should not bring the app down. Each of these operations should instead report a failure through the callback it was given, so callers can handle it like any other error. The comments that explain why the group model may be absent should be updated to match.

In its constructor, HomeModel asks ServiceLocator for a GroupModelProvider and sets groupModel only if one is returned. Otherwise the field stays null. The comment there says onDestroy checks for null before using it. The group methods do not: getGroupDeviceList, getZigbeeGroupDeviceList, createZigbeeGroup and createGroup all call straight into groupModel. Without a registered provider, the first call throws. The root cause is the optional dependency itself. Only onDestroy was written to allow for it.

I could make these methods throw a clearer exception, or substitute a no-op group model. Throwing still crashes the caller. A no-op model would leave callbacks waiting forever, or require inventing fake success values. Every one of these methods already takes an ITuyaResultCallback, so the natural contract is to return early and call onError. I'll use the error code "group" and the message "group model is null", the same in every method. The callback may itself be null, so I check it before invoking onError rather than swapping one NPE for another. Returning early also ensures nothing reaches groupModel. I'll extend the constructor comment so it says the group methods also check before use, and update the Javadoc on getGroupDeviceList to describe the error path. Other methods in the class that touch groupModel probably deserve the same audit, and I should check that before finishing.

A test should construct HomeModel with no GroupModelProvider registered. It should then call each of the four methods with a mock callback and check that onError is called once with "group" and "group model is null", and that onSuccess is never called. It should also pass a null callback and check that no exception is thrown. A companion test with a provider registered should confirm the calls still delegate to the group model with homeId added.